Several fields and accessors on the central game object have names that do not match what they hold. The banner ad controller is called the "menu". The sprite batch is called "preferences". The game-services object is called the "credits screen". The flag that opens the challenge screen is called "refresh ads". Readers of the game-over menu and the drawing code keep getting misled. The names should describe the objects truthfully so rendering and ad code can be followed and changed safely. Behaviour must stay exactly the same.

In the game-over menu, setPosition moves the up button and scrolls what the code calls game.getMenu(). That is really a BannerController. The scroll is worked out from ScreenScale.referenceHeight, topMargin and the controller's scale, then reduced by its offset. The same controller is hidden when the menu panel effect finishes and shown when the ad panel starts. refreshAdButton passes game.getPreferences() to upButton.setColor, but that object is the sprite batch (g3.k_2) that everything draws through. The wrong names come from the Game class fields. I'll rename them there: menu to banner, preferences to batch, creditsScreen to gameServices, levelScreen to interstitialAd, refreshAds to openChallenge, and a few tracker and context fields. Every getter caller then follows. I could add correct aliases and keep the old accessors, but two names for one object would keep the confusion alive, so I'm renaming outright.

The comments in setPosition and in GameScreen's positionBanner and onResume need to say "banner", "game services" and "open challenge" so they match the code. Every draw site also has to change: Level, TextButton, TrailParticle, TriangleObstacle, RingSide, ParticleBurst and GameScreen's begin/end block. Any caller I miss won't compile, so the build checks the rename. There are no logic changes, so a test should confirm that setPosition still gives 0 scroll at referenceHeight minus the margin, before the offset is subtracted. It should also confirm that the banner's show and hide still follow adShowing.